Quoted replies lose the quoted file's name. The quote data also has its file size and file name typed the wrong way around: size is a string and name is a number. Incoming reply quotes should keep the quoted media's file name and keep the size as a number, so quoted attachments show correctly.

Today `ReplyMessage.toQuoteInfo` turns `mediaInfo.fileSize` into a string for `fileSize` and never reads `mediaInfo.fileName`. It just carries over `existing?.fileName`, which `ChatMessageData` types as `Long?`. The two fields look swapped in the data class. Because of that, a real file name has nowhere to go, and the size is stringified for no reason. I'll retype `ChatMessageData` so `fileName` is `String?` and `fileSize` is `Long?`. Then I'll map `mediaInfo.fileName` when it is not blank and `mediaInfo.fileSize` when it is greater than 0. Otherwise each falls back to the existing value, matching how url, thumbnail and duration already work.

Other code has to follow the new types. The proto codec packs `fileSize` into the content slot (a string) and `fileName` into the timestamp slot (a long), in both encode and decode. `ReplyInfo.toProto` passes `size?.toString()`. Tests should round-trip a quote with a name and a byte size through the codec. They should also check that an incoming reply whose media carries a file name and size ends up on the stored quote.